Reminders and vaccine notifications are both posted as system notifications under their own database row id. Reminder ids and notification ids come from separate tables and can match. When a reminder and a notification share an id, the second one posted replaces the first. Acting on one of them ("take" or "remind tomorrow") also cancels or disturbs the other. A parent can lose a vaccine notification just by handling an unrelated reminder. The two kinds should stay separate even when their ids are equal, so that each can be shown, tapped and dismissed without affecting the other.

Right now makeReminder reads VACCINE_ID and the REMINDER flag from the fired alarm's intent. It uses the raw vaccineID for four things: the request code of the open, take and miss PendingIntents, and the id passed to notificationManager.notify. The REMINDER flag changes the content but not the id. The receiver's take and remind-tomorrow branches then call cancelNotificationOrReminder with reminder.getReminderId(). That is the same number a notification with that row id would be posted under. So notification 1 and reminder 1 collide in the notification manager. Their PendingIntents also collide, because the request code, the component and probably the action match. With FLAG_ONE_SHOT this could even make one action consume the other's intent. The existing test works around the collision by burning id 1 on a throwaway notification first, which tells me the clash is real.

I want the two kinds to occupy disjoint id spaces without touching the databases or the scheduling code. The simplest mapping is to keep notifications at their id and post reminders at the negated id. Row ids start positive, so the negated values never meet a real notification id. I compute postedId once, from isReminder, and use it both as the notify id and as the request code of all three PendingIntents. That way the PendingIntents stay apart as well.

An offset, such as adding a large constant for reminders, would also work. But it could overflow or clash in principle, and it is less obvious to read. Changing the ids in the database would be far more invasive. Negation leaves the existing behaviour for notifications unchanged, which keeps the diff local.

One edge case is the missing-id fallback of -1. For a reminder, that yields postedId 1, which could clash with notification 1. This is a degenerate path anyway, so I only document the fallback rather than redesign it. Id 0 would map to itself, but row ids probably never start at 0. The alarm scheduling itself still uses its own request codes, so this change only touches posting. I should check that nothing else cancels reminder notifications by the positive id.

Callers have to follow the new rule. In AlarmReceiver, both the take branch and the remind-tomorrow branch of the reminder path must cancel with the negated reminder id, or the posted notification would linger. I update the javadoc of cancelNotificationOrReminder to say it takes the notification id or the negated reminder id.

For tests, the existing ones should look up reminder notifications at the negated id. The remind-tomorrow test should drop its id-1 workaround, so a reminder and a notification genuinely share an id. A new test should fire a notification and a reminder with the same id and take the reminder. It should then assert that the notification is still posted and still works.